The request maps returned by getHashMap()/hashMap come out as a raw HashMap. Kotlin callers lose type checking, and Java callers get unchecked warnings. Callers should get a typed map instead. They should still be able to keep it as HashMap<String, Any?> or HashMap<String, Any> and pass it to APIs typed either way, without naming the types.

Today RawMaps.newMap() returns a raw HashMap under @SuppressWarnings("rawtypes"). Raw was chosen so callers could treat the map as String→Any? or String→String without declaring it. The cost is that the compiler checks nothing about what goes in. I would rather return HashMap<String, Object>. Because RawMaps is declared in Java, Kotlin sees that as HashMap<String!, Any!>, a platform type. That keeps the flexibility that matters, assigning to HashMap<String, Any?> or HashMap<String, Any>, and it drops the raw type and the suppression. String-valued uses lose out under this choice. Those would need their own map, the way the presenter's Map<String, String> body does.

Callers that now lean on inference need a look. Call sites in ShareViewModel get explicit getHashMap<String, Any?>() so null values can be stored. A test should check that each getHashMap() call returns a fresh, empty map, that a filled map round-trips through JsonUtil into a bean, and that parseMapToJson(null) gives "{}".